The type that every descriptor-like object shares is called `getRequests`. That name reads like a method and says nothing about what the type is. It appears in casts, override comments, return types, parameters and lambda signatures across many files, which makes the descriptor hierarchy hard to follow. Rename it across the project to `DeclarationDescriptor`, the name users must reference. Behaviour stays the same.

In this class the type shows up in three places. The constructor casts subsFromStream to `getRequests` before passing it to the `RequestProgress1` super call. The `execute` override carries a `// x.getRequests` comment. `asRequests()` declares `getRequests` as its return type and delegates to `asStream()`. The visitor is already named `DeclarationDescriptorVisitor`, so the mismatch is obvious. I am renaming the type itself, not adding an alias or a wrapper, because a second name would leave the confusion in place. Every reference has to move together: casts in `FileLruCacheBufferFile` and `GraphRequest1`, constructor and local types in `DeserializedTypeAliasDescriptor`, `writeBitmap.getMember()`, `DelegatingCallback.getCardType`, and the Kotlin `Function1` lambdas.

The super-call order, the null checks through `getCurrentBalance`, and `asRequests()` delegating to `asStream()` all stay as they are. Comments that mention the old name, such as the override marker and the javadoc in `GraphRequestGraphJSONObjectCallback`, should follow the rename. A parameter named `getrequests` can probably keep its name. The real test is that everything still compiles and the existing visitor and descriptor tests pass unchanged. `asRequests()` should still return the same object as `asStream()`.